In MemoizingSupplier, the field that holds the point in time when the cached value expires is named as if it held a duration. Anyone reading the expiry check can easily misread it as elapsed time. The field should be named for what it actually stores, an absolute deadline in milliseconds, with no change in behaviour.

The field expiringDurationMs is set to now + durationsMs after a recompute, so it holds an absolute timestamp and not a duration. The javadoc says as much: "time in ms after which the value is fetched again; 0 means nothing computed yet." In compute the field is read into a local named ms and compared with now - ms >= 0. With both named like durations, that comparison looks like a check on elapsed time rather than "now is at or past the deadline." I'll rename the field to expiresAtMs and the local to expiresAt so the comparison reads as a deadline check. I keep the subtraction form and the zero sentinel exactly as they are, so the logic does not move.

This is a pure rename of a private field, so nothing outside the class should depend on it. I'll still search the file for any other use of the old name. Existing tests should pass unchanged. Still, a test that pins the boundary is worth having: recomputation happens exactly when the current time reaches the deadline, and the first call with the zero sentinel always fetches.